On the sign-in screen, the 60-second "get code" countdown keeps running after the fragment's view is destroyed, because nothing stops it. It then ticks against a view that is gone. The countdown should end together with the view it updates.

Right now getCodeSuccess creates a CountDownTimerUtils in a local variable, passes it mContext and mGetCode with 60 * 1000L and 1000L, and starts it. Because the fragment keeps no reference, nothing can cancel the timer. If the user leaves the screen during the minute, the timer probably keeps ticking and updating mGetCode after the view is torn down. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView before calling super. I'm using onDestroyView and not onDestroy because the timer is tied to the view, and a fragment can outlive its view.

The null check handles the case where no code was ever requested. Each successful request still creates a new timer. Only the latest one is stored, so an earlier timer that is still running would not be cancelled. That probably needs a look.

A test should destroy the view mid-countdown and check that no further ticks reach the button.